The chatbot screen binds its view model to the layout binding in onCreate, before any view exists, so the binding can be missing or refer to nothing at that point. The view model should be attached only once the fragment's view has been created, so the chatbot screen opens and shows its state reliably.

Right now onCreate does everything before calling super.onCreate: it binds the web view component, attaches the UI component, calls binding.setViewModel(viewState), and then adds the interceptor when irreg data exists. A fragment's view is not created until after onCreate, so `binding` probably isn't backed by an inflated layout yet. Setting the view model there either fails or targets a binding that has no view. The comment even claims the view is "in place" at that point, which is misleading for the binding.

I'll move setViewModel into an onViewCreated override, called after super.onViewCreated, and import View for the signature. That is the first lifecycle point where the view is guaranteed to exist. I'm keeping bindView, attachView and the interceptor setup in onCreate, because nothing here shows they depend on the inflated layout. I'll update the comment to say where the view model gets bound. A test should create the fragment and check that the layout shows viewState without errors. It should also check that this still holds after the view is recreated, for example from the back stack, since onViewCreated runs again each time.